The view lookups in ProductKeyDetails's onCreate wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags and that makes the setup harder to read. The lookups should match the cast-free style used across the other activity screens, with no change in behaviour.

In onCreate, productSpinner, paymentList, personNameText, headerText and backButton are each assigned from findViewById with a cast to Spinner, RecyclerView, TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same cleanup is being applied to the lookups in the other activities, so this file should follow suit. The inline expression that sets tvUserId's text keeps its TextView cast. With no assignment target there, inference would only give View, and setText would not resolve. That is the edge case to watch: I strip casts only where a typed field receives the result.

Behaviour does not change, because the inferred generic cast throws ClassCastException on a wrong view type just as the explicit cast does. This relies on a compile SDK and support library that offer the generic signature, which should still get a quick check before I build. A test can do little beyond confirming that the activity inflates and that the header reads "Product key Details". Compiling the project is the real check.